On the beta home screen, most things look tappable but lead nowhere. Tapping a section title (amenities, deliveries, front desk, repairs, bulletin board) opens nothing. The header has no way to reach the profile or the deliveries. From the profile there is no way to reach the settings, so push notifications can't be turned on. Reload refreshes the session, but items the server received after startup, such as a new bulletin board posting, never appear. Each entry should open its screen, titled with the building's own module name, and Reload should bring in fresh server data.

Today `HomeContent` renders the building name and address, Reload, Switch building, the access card, and then the items. Each section title is a `TextButton` wired to `sectionAction(content, state)`. Those actions probably surface as `HomeAction` values through the fragment's handler. That handler covers the Cynefen unlock and the Salto PIN dialog, and everything else lands in `else -> Unit`. So `MyProfile`, `Deliveries`, `DeliveriesSync`, `AmenityReservations`, `BulletinBoard`, `SendField` and `SendRequest` are all dropped silently. `AuthorizedBuildingsLoaded`, which Reload's session refresh leads to, is dropped as well, so nothing asks for a sync afterwards. That explains the posting that never shows.

The view model already carries the pieces: `myProfileId`, `deliveriesId`, the collectors, and `viewModel.piece`. I'd rather reuse them than call `home.openX` straight from Compose. The actions already carry `moduleTitle`, `frontDeskId` and `maintRequest`, so the screens can receive the building's module names without the UI working them out again. That means passing `viewModel` down into `HomeItem` so `sectionAction` can reach the pieces. The fragment then maps each action to the matching `home.open…` call. `BulletinBoard` passes its title twice, since that screen takes both a title and a module name. For Reload I'll start `SyncManager.startSync()` on `AuthorizedBuildingsLoaded` rather than adding a separate fetch path. The app's sync already knows how to pull postings.

`SendRequest` has a catch. In `HomeViewModel`, `maintRequest` is declared but only `maintRequestId` is ever assigned from the modules, so the action would carry null. I'll set `maintRequest = maintRequestId` where the module list is read, so the repairs screen gets the module's name.

The header gains a profile button. Its label is `myProfileId`, falling back to the localized profile string when that is empty. A deliveries button appears only when `deliveriesId` is non-empty. Because of this, "Deliveries" now appears twice on the seeded home: once in the header and once as the section title. Any lookup by text has to choose deliberately. The profile itself needs a settings button that goes through `SettingsListener.openSettingsModule()`, the same way the bar's Settings item does. I still need to confirm that `HomeActivity` implements `SettingsListener`, or the cast will fail.

Screens don't agree on argument names. Amenities and bulletin board read `moduleName`, while the profile, deliveries, front desk and repairs read `title`. The test has to check the right key for each one.

For tests, the existing text list must now include "Profile" after Switch building and the header's "Deliveries" after the address. One new test seeds a profile module named "Me", taps it, and asserts the `MyProfileFragment` title argument and that its rows load. Another seeds front desk and amenity names, taps the last node with each section title, and checks the expected argument before popping back. A third goes from profile through the `settings`-tagged button to `SettingsFragment`, taps "Push notifications: not registered", and waits for "on". A fourth posts a bulletin board posting straight to the test server with the session token, taps Reload, and runs work until "Desk lamp" appears. The shared `rows`, `tap` and `texts` helpers need importing.